The mall treasure presenter is hard to read and maintain. It imports TreasureItem from a package called j4 and ApiException from w2. It starts its requests with a call named H. It drives the refresh layout through calls named H, y and h, so nobody can tell what happens after a page loads. Other presenters have the same problem. The presenter should use the project's real package locations and descriptive calls for queuing requests and for closing refresh and load-more. Paging and password-check behaviour must stay exactly as they are.

Right now MallTreasurePresenter pages through orders with getOrderList and checks the pay password with checkPayPassword. Both requests start with a method called H on the returned call object. In onSuccess of the list request, it calls refreshLayout.H() when refreshing. It calls y() when the page is null or shorter than pageSize, and otherwise bumps pageNum and calls h(). Judging by where each call sits, H ends the pull-to-refresh, y ends load-more with no further data, and h ends a normal load-more. The request H is what hands the callback to the call. The names give no hint of any of this. The imports point at j4 and w2, while ApiCallback, ApiResult and RetrofitClient already sit in app.api.

I plan to rename in place rather than add wrappers or helper methods. TreasureItem moves to app.archive and ApiException to app.api. Request calls become enqueue. The refresh calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Every branch and condition keeps its form, so a page of 7 with pageSize 10 still stops load-more, and a full page of 10 still moves to the next page. This only compiles if the callee types actually have these names. The same renames are needed in the other presenters: opus treasure, unpaid orders, shop cart and customization. Some of them import ApiException from exception rather than w2, and those should converge on app.api too. Other callers of these methods or types probably need the same treatment, which I still need to check.

A test should pin down the paging contract. A null or short page must trigger the no-more-data finish and leave pageNum alone. A full page must increment pageNum and trigger the plain load-more finish. finishRefresh must be called only when refreshing is set. The password check should still queue exactly one request with payPw.